The Robolectric tests each hand-roll their own wait loops: sleep in 100 ms steps up to a cap, sometimes idling the main looper and sometimes not. Caps and conditions differ from test to test, and the loops that never drain the main looper can miss work posted there. I want one consistent way to wait on a condition across the test suite, so waits behave the same everywhere and tests read clearly.

In CrashLinksTest, three places poll: the crash-dump archiving check, the Google token error check, and awaitDismissed for the progress dialog. The archiving loop only sleeps. The other two also idle the main looper each round. All cap at 100 iterations of 100 ms. Other tests repeat the same pattern. PushTest's loops only sleep. PayTest uses a cap of 50. DeviceTest keeps private setMac and setDeviceId helpers that copy the setup in AppTestBase. I'll put a single static await(BooleanSupplier) in AppTestBase. It loops up to 100 times, idling the main looper and sleeping 100 ms while the condition is false. Each call site then collapses to a lambda. A polling library would be another route, but that means a new dependency for a ten-line loop, and we need looper idling that such a library wouldn't do for us.

The helper does not throw on timeout. Each caller still asserts the final state afterwards, so a failure shows a meaningful message. Idling the looper is harmless where it wasn't done before, and it may help conditions that depend on main-thread work. PayTest's waits grow from 50 to 100 rounds, which only lengthens a failing run. Lambdas capture only effectively final locals, which dialog in awaitDismissed already is, though it becomes final. I'll also move setMac and setDeviceId into the base and drop DeviceTest's copies. The existing assertions already pin down the behaviour, and no new test is needed.